The shared capture-state object exposes fields and a helper with opaque one-letter names (c, d, b0). Readers of the audio capture loop, recognition cleanup and song generation cannot tell what they mean. Give them descriptive names so these code paths read clearly without behaviour changing.

AudioCapture.run sets c_2.d to true before creating a recorder, clears it when AppHelpers.createAudioRecord returns null, and loops on it while reading chunks into the reused buffer. The name d says nothing. Its doc comment says capture goes on while it stays true, and even the comment in run has to restate what c_2.d means. The same object holds c, the last AudioRecord, and b0, which returns a random seed. I'm renaming them to isCapturing, audioRecord and randomSeed, and leaving the object name c_2 alone. Renaming the object would touch far more call sites, and its name is unclear in a different way.

Every reference has to move at the same time, or the build breaks. That covers run here, the recorder handling in AppHelpers, the release in ShazamActivity, and the seed calls in SongGenerationTask. I should also check for callers I haven't found yet. A fully qualified reference through com.bumptech.glide.c_2 is easy to miss. Both fields are @JvmField, so any Java callers need checking too. Behaviour stays the same, so the existing capture and recognition tests only need to keep passing.